When a TMDB lookup fails because the device is offline or the request times out, the app treats the result as "no match". It stores that in the in-memory negative cache, and probably also as a negative row in the database. After that, the title never gets its poster, backdrop or rating, even once the connection is back. It stays that way until the cache is cleared or expires. A failed request should count as "no answer", not as "not found". Only genuine no-match outcomes should be cached negatively, so lookups that failed on the network are tried again on later calls.

Right now the enrich path calls searchTmdbBlocking. Whatever comes back goes into memPut, and a null there adds the query key to NOT_FOUND_MEM, which suppresses every later lookup for that key. Inside searchTmdbBlocking, a null from fetchFromTmdb with no stale positive row leads to db.insertTmdbCache writing a "NOT_FOUND" row. fetchFromTmdb catches every Throwable and returns null. That means a socket timeout or an unreachable host looks exactly like a TMDB response that had no usable match. The existing comments even say both cases are treated the same. That is the bug: one offline moment poisons both caches.

I need a way for the caller to tell "the request failed" apart from "TMDB answered with nothing". The obvious alternatives are changing fetchFromTmdb's return type to a status-plus-result wrapper, or throwing the IOException up through searchTmdbBlocking. Either one ripples through every caller of those methods and reshapes the catch-all structure. A ThreadLocal<Boolean> flag is the smaller option. The lookup and its caller already run on the same EXEC thread, and the flag gets read right after the blocking call returns. searchTmdbBlocking resets it to false at the start, and fetchFromTmdb sets it in a dedicated IOException catch placed ahead of the Throwable catch. Parse errors and other exceptions still fall into the generic catch and are still cached as not-found. That seems reasonable, because retrying a malformed response would probably fail the same way again.

Edge cases. The reset has to happen before the early returns: null context, a missing key, an empty title. Otherwise a stale true left over from an earlier call on that pooled thread could leak into this one. Those early returns are not request failures, so they leave the flag false, and the enrich caller still records them in NOT_FOUND_MEM as before. The stale-positive branch runs before the new check, so an offline lookup with an older positive row still serves that row. The ordering in the database branch matters too: the REQUEST_FAILED check must come after the stale-cache return and before insertTmdbCache. In the enrich path, a non-null result is always stored. Only a null with the flag set skips memPut.

I still need to check whether any other caller of searchTmdbBlocking or fetchFromTmdb depends on the old behaviour. I should also confirm that fetchFromTmdb's network calls actually throw IOException subclasses such as SocketTimeoutException or UnknownHostException, and do not wrap them in some other exception type. The javadoc and inline comments that describe "null means either" should be updated to match the new behaviour.

Tests should cover several cases. A fetch that throws IOException should leave no NOT_FOUND row in the database and nothing in NOT_FOUND_MEM, and a second enrich call should attempt the network again. A genuine no-match response, such as an id of "0" or empty images, should still write both negative caches. An offline lookup with a stale positive row should return that row. Finally, a failure followed by a normal lookup on the same thread should not carry the flag over.